EventBus still gets itself from the old application container while the other managers now come from the shared AppCore component lookup. Its method that removes the listeners held in an object's public fields is misleadingly named registerObject. Typed listeners implement a callback that is named differently from the rest of the bus. All three should be made consistent, so the bus resolves and reads like its sibling managers.

Right now EventBus.getInstance() goes through AppContainer.getInstance().getComponent(EventBus.class). The sibling managers (ActivityStack, ThreadManager, UriParamsManager, PushManager and others) are moving to AppCore.getInstance().getComponent, so EventBus should swap its import and lookup the same way. Otherwise it may resolve from a different registry than the rest. TypedEventListener forwards onEvent(EventKey, T) to an abstract onPayload(T). I'm renaming that to onEvent(T) so subclasses override the same name as the base callback. The one-argument and two-argument forms differ in arity, so even the raw-typed subclasses such as LoginListener and LogoutListener don't become ambiguous. Those two need their overrides renamed to match.

The method whose doc comment says it unregisters listeners held in an object's public fields is called registerObject, which says the opposite of what it does. I'm renaming it to unregister(Object). Every caller of registerObject needs updating, and I still need to check whether another unregister overload already exists that this could collide with. It probably still skips a null object. Tests should pin down two things: unregister(object) detaches the listeners held in the object's public fields, and TypedEventListener delivers the payload to onEvent(T).